The Styles parsing code names its local for the parsed textDecoration array with a generic, type-echoing name, and other parsers nearby do the same. That makes the code harder to read. Locals should say what they hold, and behaviour must not change.

In the Styles constructor, when stylesDataObject has "textDecoration", it calls getJSONArray and stores the result in a local named jsonArray. It then fills a fresh textDecoration list with optString for each index. The name only repeats the type, while the value is the list of decorations. The same pattern shows up in sibling parsers, such as jSONArray in Campaign, obj in CategoryTabs and CanvasElement, l in Layout, and a boolean flag in FlowStore. Those get matching descriptive names at the same time.

I only rename, to decorations. I keep getJSONArray, so a non-array value still throws before valid is set and the styles stay invalid, as the comment says. I also keep optString, so non-string entries are still coerced to strings. I don't restructure the loop or switch to optJSONArray, because that would change behaviour. Existing tests on textDecoration parsing should pass unchanged, including the non-array case that leaves the styles invalid.